My collections screen no longer compiles against the current shared APIs. Its calls into the load layout, the user info, the pull-to-load list view, the collected item and the hospital detail model use method names those classes no longer expose. It needs to build and behave as before: empty-state message, paging by username, stopping the list's loading indicator, and opening a collected hospital with its name.

This activity still calls `loadLayout.showStateWithMessage`, `userInfo.getUserName()`, `listView.finishLoading()`, `ua.isRemember()` and `hospital.setName(...)`. The shared classes it depends on were renamed, probably as part of a project-wide cleanup. Sibling classes such as PayLogActivity, MyQuestionsActivity, CounselingRecordsActivity and SearchPanel are moving to `showState`, `getUsername`, `stopLoad` and `HospitalDetail.setTitle`, so I follow the same names here rather than adding compatibility aliases back into the shared classes. Aliases would leave two spellings of each method and hide the drift.

The behaviour must stay identical. The NODATA state still carries "暂无数据" and `firstPageLoaded`. The "name" request parameter still comes from the user's username, and the list view still stops loading once the result arrives. When the item's remember flag is set, the hospital still gets the status as its id and the item's name, now through `setTitle`. I still need to check that `setTitle` is the field HospitalDetailActivity actually reads for the displayed name, and that `getRemember` returns the same boolean as before. A test should check the request parameters, the empty-state text, and that a remembered item opens HospitalDetailActivity with the right id and title.